The statistics screens and related activities still rely on the odd `onError4` callback name and on `PredictClient.instance`. These need to match the cleaned-up `ResultListener` and client API so the project compiles and the error callback has a readable, conventional name.

Right now `StatisticsPredictActivity` builds its request through `PredictClient.instance.create(StatisticsApi::class.java)`. It receives failures by overriding `onError4`, which opens the login-expired dialog for the failing request type. The name `onError4` is unclear. The shared request plumbing is probably moving to a plain `onError` on `ResultListener` and to a `retrofit` accessor on `PredictClient`. If so, every implementer has to follow, or the overrides stop compiling.

In this activity I rename the override to `onError` and switch the client call to `PredictClient.retrofit`. The behaviour stays the same: the same `fetchOneStatic(pid)` call, `TYPE_NONE`, and the same dialog on error. I also update the comments that name the callback. The same mechanical edit applies to the summary, hot, group and list screens and to `ChangtiaoActivity`. Some of those also pick up renames such as `newInstance`, `StaticsGroupEntity`, and a `success` named argument, and I still need to check those against their definitions. A test should confirm that an error delivered to the listener still shows the login-expired dialog.